The course menu is put into tree order, but the nodes do not record which unit they belong to or where they sit among its pages. Course detail headers need to show and address menu rows as unit and page positions. Each node should carry these positions after ordering.

Today MenuTreeUtils clears the node list and refills it with appendInOrder starting from the top nodes. Afterwards nodes are in tree order, but nothing records a node's position. The detail headers (card and MOOC) probably need to map a row to "unit N, page M" without walking parents each time. Since the list is already flat and ordered right after appendInOrder, I can assign the positions in one pass. A node with a null parent starts a new unit, so the unit counter goes up, the page counter resets, and that node gets pageIndex -1. Every later node takes the next page number. It also takes the current unitIndex.

The pass relies on each unit's descendants coming straight after it in the list. Deeper nodes are still numbered as pages of their top unit, not of their direct parent. I will say this in a comment. MenuNode needs unitIndex and pageIndex fields, which I still need to check or add. A test should pin down unit rows at -1 and pages counted from 0 in order. It should also pin down the reset of the page count at each new unit and the numbering of nested nodes.